The page-click handler in the taxonomy list screen is hard to read. It keeps the clicked item's description in a variable called `body`, even though it is used as an id. The fragment and its arguments are held in one-letter variables `f` and `b`. The title-bar callback's parameter is named `temp`. Anyone tracing how a click becomes a navigation has to decode these names first. I want the local and parameter names to say what they hold, with no change at all to which screen opens or what arguments it receives.

Today `onPageClicked` reads `item.description` into `body`. It filters `positionItems` for entries whose description parses to the same integer, and filters `pagesItems` for entries whose `id` matches. If either list has a hit, it builds a destination. For the "taxonomy" item type that is a `PostListFragment` with a custom-posts URL keyed by `restBase`. For "tags" or "menus" rest bases it is a `PostDetailFragment` flagged `custom_api`. For a "category" slug it is a `PostListFragment` on the blogs endpoint. Anything else gets a `PostDetailFragment` with `fromPost` and `postId`. The destination lives in `f` and its arguments in `b`, and it is pushed with `addFragment(f, true)`. The value in `body` is an id in every branch: it goes into `restBase=…`, `categories=…` and `postId`. The name `body` hides that.

The only need here is readability, so I rename and nothing else. `body` becomes `clickedId`, because it is the id of the clicked item and it sits next to `filteredContent` and `filteredPages`. `f` becomes `fragment` and `b` becomes `bundle`. The parameter of `setTitleBarListener` goes from `temp` to `leftButton`. That matches its type, `AMSTitleBar.LeftButtonType`, and the name the page list fragment already uses for the same override.

I could also restructure the branching or pull the repeated "first content match, else first page match" title lookup into a helper, since the code invites it. I'm not doing that in this pass. Mixing structure changes into a rename makes the review harder to trust. The value of this change is that a reviewer can confirm behaviour is identical by reading it. The existing comments already describe each branch, so once the names are clear they read correctly.

Edge cases matter only to make sure I don't disturb them. The description is still parsed with `toInt()` in both filters, and `clickedId!!` keeps the same non-null assertion it has now. I leave those expressions exactly as they are so the rename changes no behaviour. The string interpolations must substitute the same value as before. `var fragment` has to stay a `var`, because the category branch reassigns it after the `PostDetailFragment` default. The bundle key strings ("slug", "postTitle", "url", "id", "customTitle", "postId" and the booleans) must stay byte-for-byte the same.

The same cleanup is happening elsewhere. In the page list fragment, `amasSettings` becomes `monetization`, `pagesListToggle1` becomes `pagesListToggle`, and the `onPageOpened` parameter is renamed. In the product category fragment, `viewModel4` becomes `detailsViewModel`, `f` becomes `fragment`, and override parameters get descriptive names. In the dropdown touch listener, the misleading `disableTextWatcher` becomes `consumed`, since it is really the return value of the touch handler. For the renamed override parameters I should still check whether anything calls these methods with named arguments. I should also check whether the compiler warns about names that differ from the interface declarations, and align with those declarations where it makes sense.

A test should pin the observable output of `onPageClicked` for each branch: the fragment class pushed, and the bundle contents. That means the taxonomy URL containing `restBase=<id>` with the encoded `taxonomy_title`, the category URL with `categories=<id>`, the tags/menus bundle taking its id and title from the content match before the page match, and the default branch's `postId`. It should also check that nothing is pushed when neither list matches. Those assertions should pass unchanged before and after the rename.